When a panel group change is fired from a thread other than the event dispatch thread, any failure is silently swallowed. This includes an exception thrown by a listener and an interrupt of the calling thread. Caller bugs are hidden, and interrupt requests are lost. A listener failure should reach the caller. An interrupt should stop the dispatch and leave the thread's interrupt status set.

Right now firePanelGroupChange in CWCollapsiblePanelGroup calls each listener directly on the event dispatch thread. From any other thread it wraps each call in invokeAndWait. It catches Exception with an empty block and moves on to the next listener. That hides two different things. An InterruptedException means the calling thread was asked to stop, but the interrupt flag is cleared and we keep blocking on later listeners. An InvocationTargetException carries the listener's real failure, and it vanishes. On the event dispatch thread the same listener exception would simply propagate, so the two paths behave inconsistently.

I'll split the catch. On interrupt, I restore the status with Thread.currentThread().interrupt() and return, so the remaining listeners are skipped. On InvocationTargetException, I unwrap the cause and rethrow it if it is a RuntimeException or Error, otherwise wrap it in RuntimeException. That makes the off-thread path match the direct call. CWCollapsiblePanel gets the same interrupt handling, but it keeps its logging for other failures. The group comment needs updating too. Tests should check that a throwing listener's exception reaches a non-EDT caller. They should also check that an interrupted caller stops the loop and still sees its interrupt flag set.